The click listeners that check validation results import `Valid` from a separate `validation` package, while `Invalid` comes from `io.konform.validation`. The `when` branches therefore test against a type the validator never returns. Valid input should proceed and invalid input should show formatted errors, using Konform's own result types consistently.

In DigitalTestSubmitListener, the result of `nameValidation.validate` and `emailValidation.validate` is matched with `is Valid` and `is Invalid`. `Invalid` resolves to Konform's class, but `Valid` resolves to `validation.Valid`, which is probably unrelated to Konform's result hierarchy. That leaves a mismatched pair of types in a `when` over a Konform `ValidationResult`. The `Valid` branch can probably never match, or the `when` may not be treated as exhaustive. The fix is to import `io.konform.validation.Valid` next to `Invalid`. Both are generic, so the checks become `is Valid<*>` and `is Invalid<*>`. A star projection is the right form because the type argument is erased at runtime anyway. I'm not adding an `else` branch, which would only hide the mismatch.

The same wrong import appears in SendMessageClickListener, DialogClickListener, FragmentClickListener and ActionClickListener, and each gets the same correction. The error formatting and the `displayError` calls stay as they are. A test should validate a good name and email and confirm `isValid` ends up true with no error shown. It should also check that a bad name stops the flow before email validation runs, with a "Name" message displayed.